The test base class for signed-in tests has two gaps. The `me()` query cannot report whether the user still has to accept updated terms and conditions, so a consent-screen test cannot check that flag. Also, calling `cancel()` on an alert dismisses the dialog instead of tapping its Cancel button, so decline paths are never really exercised.

`SignedInTest.me()` asks the server for `updatedPrivacyPolicy` but not `updatedTermsAndConditions`. A test that accepts updated documents needs both flags from the same query to confirm that both are cleared afterwards. Adding the field to that query string is the whole fix; every existing caller keeps working.

The dialog helpers have a subtler problem. `Dialog.cancel()` is declared as an extension, but `Dialog` already has its own member `cancel()`. In Kotlin the member always wins, so `alert()!!.cancel()` quietly dismisses the dialog and `performClick` on `R.id.cancelButton` never runs. Any click listener on that button is skipped. I could call the click directly in each test, but that scatters view lookups around. Renaming to `tapCancel()` and, for symmetry, `confirm()` to `tapConfirm()` removes the clash and makes clear that a button is pressed. Every caller of the old names probably has to be moved over. A decline test should show that the invite is actually deleted on the server after `tapCancel()`, which would fail if only the dialog were dismissed.